When the results for one topic throw an error during parsing, the sequential topic loading stops and none of the later topics ever load. The loader should move past a failed topic, leaving it with empty results, so the remaining topics still get their results.

Right now onNext parses the response inside a try block. On success it stores mResultsData in resultsByTopic under topicId, increments currentIndex and calls loadNextTopic. If anything throws before that, the catch only prints the stack trace. The chain of requests ends there and the screen shows a partial set of topics. The fix belongs in the catch: record an empty list for topicId, advance currentIndex and call loadNextTopic.

The catch can also run for an exception thrown after the index has already moved, including one from inside loadNextTopic. If it advanced again in that case, a topic would be skipped or loading would be kicked off twice. So I set a local flag, advanced, just before the increment and only advance from the catch when the flag is false. A test should feed a malformed response for one topic and check three things: that topic maps to an empty list, the following topic still loads, and currentIndex goes up exactly once per topic.